When the MediaStore query for an image's orientation returns no row, rotateBitmap still rotates the bitmap by -1 degrees, which slightly tilts the picture. The cursor it opens is also never closed. The image should stay unrotated when no orientation is known, and the cursor should be released.

Right now rotateBitmap starts with orientation at -1 and only overwrites it when the cursor is non-null and moveToFirst succeeds. After that it passes orientation straight to matrix.setRotate. When no row comes back, the matrix rotates by -1 degrees. Because createBitmap runs with filtering on, the result is a slightly skewed image with a bigger bounding box. The cursor from the query is never closed either, so every call that gets a non-null cursor leaks one. I keep -1 as the "unknown" sentinel, since the doc comment and the log line both rely on it, and map it to 0 only at the setRotate call. That is simpler than changing the initial value, and the log still shows when nothing was found.

I close the cursor whenever it is non-null, right after reading it. That covers both the empty-result case and the normal case. A null cursor skips the close. A test should check that an empty query result gives a bitmap with the original width and height and no rotation. It should also check that a row with 90 still rotates, which swaps the dimensions.